On the buy history screen, triggering load-more again while a page request is still in flight sends a second request for the same page. When both responses arrive, the same records can be added to the list twice and the server gets redundant calls. Only one request per page should be outstanding at a time, while a page that failed to load can still be retried.

The loading method guards only against `lastP == p`, and `lastP` is set only after a response with status 1 arrives. Between sending the request for page p and that response, the guard does nothing, so a second scroll to the bottom or a repeated load-more works out the same p and fires an identical request. Moving the `lastP` assignment to before the request is not an option, because the existing comment explains that a failed or rejected page must stay retryable. So I want a separate marker for the in-flight page: set it just before `HttpUtils.getByMap`, check it beside `lastP` in the early return, and clear it to -1 in both `onError` and `onNext`.

I clear it at the top of each callback, before `super` and before the status check. That way a non-1 status or an error releases the page for a retry, and the guard cannot stay stuck. I leave `onCompleted` alone because `onNext` or `onError` should always run first. A test should fire two loads for the same p before any response and check that only one request goes out. It should also check that after an error, or after a status other than 1, the same p can be requested again.